The scan-state handling for the import-from-file screen no longer matches that screen's layout. Its views have been renamed: the status text, the scanning animation, the list area and the load-state view. The code that reacts to scanning starting and finishing still uses the old names, so it does not build.

The screen should behave exactly as before. While scanning, it shows the looping scanning animation and "scanning now" text. When scanning finishes, it plays the completion animation once, then shows either the file list with select-all or the "no file found" empty state.

`ScanStateObserver` collects `scanningState` from the activity's view model. It toggles the selected state of `stateLayout` and of the status text, swaps the Lottie animation between `scanning.json` (repeating forever) and `scan_completed.json` (repeat count 0), and sets the status string. After scanning ends, it checks `activity.adapters`. If there are none, it hides the list and shows the `no_file_found` message with `img_file_not_found`, and hides `selectAll`. Otherwise it shows the list, clears the load state and shows `selectAll`.

The layout ids were renamed, so I am moving the observer onto the new binding fields: `scanningText` becomes `state`, `scanningAnimation` becomes `loading`, and `loadStateView` becomes `loadState`. The list was reached through `listContainer.root`, an included layout's root. It is now a direct view named `content`, the same one the activity hides with `isInvisible` while processing.

The observer lives outside the activity and touches `binding`, `adapters` and the view model. Those members therefore have to be public rather than private. `LoadStateView` needs `showEmpty(hint, image)` and `clearState()`, where `clearState()` sets the view to GONE.

I am renaming references only and keeping the same logic. The `stateLayout` line still goes through `getBindingFor()`, whose purpose is unclear, and I leave it untouched.

A test should check both branches of the scanning flag: selection flags, animation asset and repeat count, and status text. It should also check the post-scan outcome for both an empty and a non-empty adapter map, covering `content` and `selectAll` visibility and whether `loadState` is visible or gone.